The proxies for IAccInfo and IDispatcher each carry an identical copy of the code that sends a binder call, reads back any remote exception, and recycles the parcels. Two copies can drift apart, and a fix to the parcel lifecycle would need making twice. There should be one shared send path that both proxies use, with behaviour unchanged.

Today each Proxy's private call(code, data) obtains a reply Parcel and invokes remote.transact with flags 0. It then calls reply.readException(). If a RemoteException occurs, it recycles the reply and rethrows. The request parcel is always recycled in a finally block, and the reply is returned for the caller to read and recycle. The body is the same character for character in IAccInfo and IDispatcher. I want one static helper on IAccInfo.Stub that takes the IBinder, code and data, and I want both Proxy.call methods to delegate to it. Putting the helper on Stub rather than on one Proxy keeps Proxy private and still lets IDispatcher reach it. Stub probably has to be visible to IDispatcher for that, which I still need to check.

The ownership rules have to stay exactly as they are. Data is always recycled. Reply is recycled only on RemoteException. Other exceptions from readException pass through without recycling the reply, as they did before. A test should check that both proxies send the same code and flags, and that a remote exception surfaces through either one.